CompositeLambda, the dispatcher behind the home screen's banner factory, the on-positioned size tracking, the graphics-layer animation and the bring-into-view scroll step, does not build against the app's own runtime, geometry, layout, graphics and scroll classes. It refers to typed State and MutableState, Offset and Size objects, a currentSize helper, a loadBanner call and a scroll call that do not match what the project provides. ScrollingState is not imported at all. It should compile against those classes, and each of the four kinds should keep its current behaviour.

CompositeLambda switches on a kind. Kind 0 builds a DFPBannerView with a unit ID, the FLUID size and a load listener, then asks it to load with the DfpParams. Kind 1 stores the window position and the size of LayoutCoordinates in two mutable states, then sets a Boolean state that says whether the area is non-zero. Kind 2 copies alpha, scale and transform origin from optional states onto a GraphicsLayerScope, with defaults of 1.0f and centre. The last kind scales a delta by a direction multiplier, scrolls, and cancels the Job when less than the requested distance is consumed.

The problem is that the file is written against the public androidx API shapes. The project's classes look different. Its state holders (N.Y_2, N.X0_2) are not generic, so the value has to be cast at each read. Its Offset and Size (e0.c_2, e0.f_2) are value wrappers around a packed long. The coordinates type exposes its size only as a packed long through i(). The graphics scope and transform origin live in app.graphics. The scroll scope's method is probably dispatchScroll rather than scrollBy. The banner view's load method is probably loadAd, not loadBanner, and I still need to confirm that on DFPBannerView. The currentSize helper no longer fits, and ScrollingState was never imported.

I would bind these classes with aliased imports, using the names the body already uses: ScrollScope, MutableState, State, Offset, Size, LayoutCoordinates, GraphicsLayerScope, TransformOrigin, ScrollingState and BannerLoadListener. That keeps the logic readable and the edits small. The other way would be to rewrite every reference to the raw class names, which makes the code harder to follow for no gain. BannerLoadListener becomes an alias for BooleanResultCallback in this package, still built as (0, callback).

For kind 1, localToWindow(Offset.b) returns a packed value, so I wrap it in Offset before storing it. Offset.b is probably the zero offset, and that needs a check. I build the Size by packing width from the high 32 bits of i() and height from the low 32 bits through Offset.a. The non-zero flag becomes !Size.e on the stored packed value, in place of the two currentSize reads. The edge case here is the exact meaning of e. The old flag needed width > 0 and height > 0. If e is an "is empty" test that treats either dimension <= 0 as empty, the behaviour is the same. If it only tests for exactly zero, negative sizes would differ, so I have to look at it.

For kind 2, each state value is cast to Float? and keeps the 1.0f default when the state or its value is null. The transform origin is unwrapped through its .a field. When it is absent, the default is the packed pair (0.5f, 0.5f), which is the centre the old code used. Casting null states must stay null-safe. For the scroll kind, only the call name changes. The multiplier sign, the mapping of consumed back to the delta's sign, and the cancel message with its abs comparison all stay the same. Kind 0 changes only the load call name.

Tests should pin down the following. Kind 1 stores a non-zero flag of false for a zero-width or zero-height layout and true for a positive one. Its position and size hold the expected unpacked components. Kind 2 with null states gives alpha and scale of 1.0f and a centred origin. The scroll kind cancels the Job only when the absolute consumed distance is below the absolute delta, and it handles reverseDirection both ways.